Tests that run the app under Robolectric with the backend test runner behave differently from a real device. On a device, the content providers declared in the manifest start when the process starts. Under the test runner they never start, so any code that depends on a provider's onCreate having run, such as initialisation done at startup, is missing during tests. The runner should start the manifest's providers once the app exists and before each test, so tests match device behaviour.

Today BackendRunner extends RobolectricTestRunner, has an init block, and changes the class loader configuration so the com.galtedor.backend package is not instrumented. It uses the default test lifecycle. Robolectric creates the Application but does not instantiate the content providers in the manifest. Anything those providers set up in onCreate therefore never happens in tests. The fix belongs in the runner, so every test using it gets the providers and no test has to build them itself. I will override getTestLifecycleClass to return a nested lifecycle that extends DefaultTestLifecycle. Its beforeTest calls super first, so the application has already been created. It then reads the package's providers from the package manager with GET_PROVIDERS and builds each one with Robolectric.buildContentProvider(...).create(info). Passing the ProviderInfo keeps the authority and attributes from the manifest.

On a device, providers with a higher initOrder start first, so I sort by initOrder in descending order. The providers array can be null when the manifest declares none, hence the safe calls. The cast of Class.forName to Class<ContentProvider> is unchecked, which is acceptable because the manifest names provider classes. A test should check that a provider declared in the manifest has run its onCreate before the test body, and that a manifest with no providers still works. Other files probably change too, for example the manifest or the tests that rely on the providers, and I need to look at those.